When a patient taps "Send a request" on a found doctor's clinic lane that has no free time, the booking starts with the doctor only. The clinic and service they chose are dropped. The booking should start with that doctor's service at that clinic. Its time step should then show that clinic's times, or its request form if there are none.

Right now selectTimeLambda always renders SelectTimeScreen(destination, bottomSheetState), whatever the destination's mode. The found-doctors side is being reworked. A lane selection will load the doctor's services at that clinic, and a request-form service choice will carry a PickedTime with only clinicId and serviceId, since start and end become nullable. A SelectTimeDestination whose mode is Mode.Slot therefore needs its own handling. It should not open the ordinary time picker. Instead it should start the booking through StartBookingFromDoctorSearchUseCase with WithAppointmentType, navigate back, and forward to the next step so that step takes this one's place.

I branch on mode inside the lambda and keep SelectTimeScreen for every other mode. A separate destination type would also need new provider wiring. SlotTimeScreen doesn't use the bottom sheet state, so it only receives the destination. On failure it should show the message rather than spin forever. The instrumentation test should pin down that a doctor with no slots at clinic 7 opens that clinic's request form.